The test for the background-style picture strip in the editor scene panel clicks a row while the list's rows have no real height in the window. To get there, it forces its own measure and layout onto the RecyclerView. So the test can pass on a row the user could never see or tap. It should check that the picture actually shows at a real size, then tap it like a user would, before waiting for the fetch progress.

Today the test scrolls bg_style_list to position 2 and calls EditorPanelsJobsTest.clickRow on it. The comment admits that in the window the rows have no height yet. The row supplier then calls measure and layout with fixed 720 by 300 specs before every lookup of the holder at adapter position 2. That hand-made layout hides whatever the real window does. A strip that renders its pictures with zero height would still get clicked, and its progress bar would still be read. The test proves the click path works, but not that a user can see the picture or reach it.

I want the supplier to only idle the main looper, so the RecyclerView lays out through its normal pass, and then return the ItemImageLayoutBinding from the ImageHolder. Before tapping, I assert that sdvSrc is shown and has a height greater than zero. That pins down the visible-row requirement directly. Then I tap sdvSrc with VideoEditorJobsTest.tap instead of clickRow, so the touch lands on the picture the way a finger would. The progress check through the reflected progress field on RoundProgressBar stays as it is. If the row is not laid out at position 2 after idling, the lookup returns null and the getBinding call fails early. That is acceptable, since it would mean the row isn't really on screen. The panel code itself may need a look if the assertion fails.